The view-id lookups in the question answer views and related screens go through a class named ResourceIds2. The name says nothing about what it holds, and it reads like a leftover duplicate. The id references should go through a clearly named view-id class, so readers can tell what is being looked up.

FillInTheBlanksCellV2 imports ResourceIds2 and resolves its input layout and edit text through fitb_cell_input_layout and fitb_cell_edit_text. The same holder is used across many views for findViewById calls, including the numeric and word answer sections, the dark toast, the question title, the timer progress bar, onboarding errors and a fragment toolbar. The "2" suffix hides its purpose. A rename to AppViewIds makes it plain that these are view ids. It also sits alongside LayoutIds and StringIds, which already follow a type-based naming scheme.

This is a pure rename. The id field names stay the same, so every call keeps resolving the same view and behaviour does not change. It has to be done in one sweep across all users, Java and Kotlin alike, including test code such as the fill-in-the-blanks section test, or the build breaks. Any leftover reference to ResourceIds2 in files I don't touch here still needs checking. The existing Robolectric tests should keep passing unchanged apart from their ResourceIds2 references. They pin down that lookups such as fitb_blank_1 still find the right cells.